The browser's permission handler cannot show the "open in app" tip because it refers to the tip view under a name the browser screen's view binding does not have. It should use the binding's actual tip view. A tip that is already visible must still be kept rather than replaced by a later URL.

In this branch, the handler reads `fragment.binding` and does two things. If the tips view's visibility is 0 (View.VISIBLE), it returns `Unit.INSTANCE`. Otherwise it calls `OpenExternalAppTipsView.show$default` with a `BrowserActionLambda` and a `TabActionProvider` built from the URL and the session URL. Both places use `externalAppTipsView`. `BrowserBinding`, however, exposes the `OpenExternalAppTipsView` as `viewAppIntent`, which matches the layout id `R.id.viewAppIntent`. So the handler's references no longer resolve.

I will point both references at `viewAppIntent`. I could instead add an `externalAppTipsView` alias to the binding, but then one view would have two names, and the binding's field names would drift from the layout ids. The visibility check and the `show$default` arguments stay as they are, so behaviour is unchanged. Other code that uses the old name still needs a search. A test should pin down two cases. When the tip is visible, `show` is not called again. When it is hidden, `show` is called on the binding's tip view with the current URL.